The session agent's data now carries two more trailing values, so the profile edit screen's rebuild of the stored agent after a profile fetch no longer matches it. The screen must keep saving the refreshed agent, with neutral defaults for the new values.

When the fetched profile arrives, ProfileEditFragment builds a fresh UserAgentDataVO from profileVO. It fills agentId, name, phone, shop name, pin code, balance, description, status, session id and profile image, and passes null for the remaining slots. It then saves the result through UserAgentStorage.saveUserAgent and refreshes the profile views. The value object has probably gained two more constructor parameters, likely numeric. That leaves this positional call one argument pair short, so this file has to follow.

I pass 0, 0 for the two new slots. That matches how the call already treats everything profileVO does not supply: the comment says the null arguments are not copied from the previous session. I could read the old stored agent and carry its values over, but that would change the method's behaviour beyond what is needed. The trade-off is that any earlier values in those two slots are reset to zero when the profile is refreshed. I still need to check the other constructor call sites in the project. A test should save a profile and assert that the stored agent keeps the profile fields and holds zero in both new fields.